In-app web pages still open in the old activity-package WebActivity. This includes first-charge and VIP payment POST pages, banner and lottery links, and the login screens' agreement and privacy pages. All of them should open in the newer mvvm WebViewActivity, so that there is one consistent web screen across the app.

FirstChargeVm builds a params string from the order response: goodsname, notify_url, key and the other fields. It then starts WebActivity with the extras "url", "type" set to "POST", and "params". The same pattern appears in UserVipVm and VipActivity. Banner and lottery jumps and the login agreement links also target WebActivity, passing "url" and sometimes "title". The need is to route all of these to WebViewActivity in the mvvm.view package. I am swapping the import and the class reference at each call site rather than redirecting inside WebActivity, so each caller points directly at the screen it uses.

Since the extras keep their names, WebViewActivity must read "url", "type", "params" and "title" and handle a POST body. That still needs a look, and so does whether it is declared in the manifest. A test should confirm that the first-charge flow launches WebViewActivity with type POST and the built params intact.